When a state's setup is refused because the log-in is bad, the out-of-game flow asks for credentials and then returns the user to the state they were leaving. It should instead carry on into the state they were trying to reach, with its setup run again, so they don't have to navigate there a second time.

In run, a BadLoginException is caught and the loop continues with askForCredentials(3, fStates.getCurrent()). If the exception comes from perform, nextState still equals the current state, and that is fine. But if it comes while switching to a new state, that setup never switched, so fStates.getCurrent() is still the old state. After logging in, the user lands back where they started. I want to pass nextState to askForCredentials. I also want to remember it as refusedSetup when it differs from the current state. When the loop comes round to that state again, it should call switchToState(nextState, fStates.getCurrent()) before perform. That reruns the setup that failed, now with valid credentials.

This check sits inside the try, so a second refusal goes through the same catch again. When perform itself throws, refusedSetup stays null and the behaviour is as before. One thing needs a look. If askForCredentials returns something else, such as BACK, refusedSetup stays set. A later visit to that state would then set it up again, so I'll check whether it should be cleared there. A test should make a setup throw BadLoginException once, then supply credentials. It should check that the FSM ends up in the target state with its setup run twice.